The sketch fur brush is only a placeholder today: it extends the plain brush with empty methods, so choosing it draws nothing and its archive methods return nothing. It should work like the other sketch brushes, drawing the pencil line plus short fur-like hairs. Each hair should pass through the touch point and point toward a nearby point of the recent sketch strokes, reaching half way to that point on both sides. Closer points should be more likely to sprout hairs. A saved drawing should replay the same hairs when it is restored.

Right now the fur brush is a skeleton subclass of Brush. Every drawing and archive method is empty or returns null, so it paints nothing and keeps no state. The sketchy base class now carries the shared machinery. It sets paint and size limits, picks a per-stroke seed in prepareBrush and seeds mRandom with it in preparePaint, and archives that seed. strokeTo draws the core line from mPrevPoint and then calls drawSideStrokes. The single-line and sketchy-line brushes are built on that hook, so the fur brush should be too. It only needs its own style number, 257, set in setupBrush after the base call, and its own drawSideStrokes. The constructor sets mHistoryStrokesToConnect to 15.

For the side strokes I walk mPaintingStrokeList backward from the newest entry, down to index size−1−15 inclusive. That is the latest stroke and the fifteen before it. I stop at the first stroke whose style is neither 257 nor the base 256, so fur only connects to a contiguous run of its own kind. For every point within a squared distance of 2000, about 45 px, I draw a hair with probability 1 − dist/2000. Nearer points are therefore likelier. The hair runs from the touch point plus half the offset to the touch point minus half the offset. It is centred on the touch point, aims at the other point, and is as long as the distance. Each hair goes into the dirty rect through unionDirtyRect. Because all randomness comes from mRandom, which the base seeds from the archived seed, replay stays deterministic.

Edge cases: with an empty list the loop simply doesn't run. A point lying on the touch point gives a zero-length hair, which is harmless. Whether the stroke in progress is already in mPaintingStrokeList probably decides whether fur grows along its own path, and that needs a look. Wherever style numbers map to brush classes, 257 probably has to be registered, and that also needs checking.

Tests should pin down several things. The style is 257. Points at or beyond the threshold never produce a hair. Each hair's midpoint is the touch point. The walk stops at a foreign style. A brush restored from its archive redraws the same hairs.